The transfer flow's sub-step accessors still carry vague names: getListProcess, getFilterProcess, getLoadProcess and getDetailsProcess. They say nothing about what each step holds. The accessors are being renamed to match their purpose (amount, from, to, date). Every caller, including the autopay amount logic in this subprocess, needs to follow so the code compiles and reads clearly.

In this subprocess, the amount calculation first checks whether the procedure unit is a MakeBusinessTransferProcess that is a credit-card autopay. If it is, and the amount type equals AMOUNT_OTHER_AMOUNT_AUTOPAY, the amount comes from getAmountAsDouble on the sub-step returned by getListProcess. If the amount type differs, the amount stays 0. That sub-step is the one holding the amount type, the amount and the selected item, so its accessor is being renamed to getAmountSubprocess. Other callers follow the same pattern: the filter step becomes getToSubprocess, load becomes getFromSubprocess, and details becomes getDateSubprocess.

The fix here is a plain rename of both calls. The behaviour stays the same: the same object, the same equality check, and a default of 0 when the type differs. I keep the repeated casts as they are instead of pulling them into a local variable, so the edit stays minimal. The rest of the project still needs a look for any other callers of the old names. A test should confirm that an autopay with the other-amount type still returns the entered amount and that any other type still yields 0.